In the settings API, the deactivate-service and activate-service calls turn their raw responses into a Boolean through an operator named `W`, which reads as unclear. They should use the usual map operation, so the code is readable and consistent with other API wrappers.

Right now both `settingsDeactivateService` and `settingsActivateService` build a request, turn it into an Observable1, and then call `.W(...)` with `SettingsOkMapper.instance` or `SettingsExternalOkMapper.instance` to get an `Observable1<Boolean>`. The name `W` says nothing about what it does. Judging by the mapper argument and the Boolean result, it is probably a plain element-wise transform, meaning a map. I'm going to replace it with `.map(...)` and keep the same mapper instances, so the emitted values should not change.

Before I do, I need to confirm that `Observable1` exposes `map` with a signature that accepts these mapper objects. Other files probably rely on `W` too, and they should be renamed the same way for consistency. The calls stay exactly as they are: the null fifth argument and a nullable `codeVerifier` are passed as before. A test should check that both methods still emit the Boolean the mappers produce, for both an ok response and a non-ok response.